On the customer detail screen, the phone icon next to the masked customer number does nothing when tapped. Agents then have to copy the number elsewhere to call, and those calls are not recorded against their account. Tapping the icon should place the call through the app's normal dialing flow, so that it dials the customer and the call record with number and duration reaches the server.

Today the detail activity's initListener wires only the back button and the modify button, so phoneIV has no click handler. I want it to reuse the shared dialing path instead of firing its own ACTION_CALL intent, because that shared path is the one that respects the configured card mode and reports calls. Going through CallCardManager.call with the customer's customerMobile keeps the call logic in one place. In callback mode the server accepts the request and the app waits for an incoming call, so the completion lambda shows CallDialog. Two guard cases matter. If CallCardManager.getCardStatus() is false, the user gets a toast telling them to configure the dial mode in settings. If customerInfo is not loaded yet, the tap is ignored.

The test should cover the real flow end to end. It sets the card mode in MMKV to 2 under the account-scoped key, inserts two SIMs, and grants the call, call-log, contacts and phone-state permissions. Then it opens 陈静's detail, taps phoneIV and settles. It should check that the single dialed intent is tel:13911110002, which is the full number and not the masked 139****0002. After simulating a 30-second call, it should check that the server holds exactly one call record with that Mobile and Duration 30. Mode 2 is probably a direct-SIM mode, which is why no dialog shows here.